The view binding for the global broadcast banner (NormalGlobalBroadcast) resolves its white and hint colours through `ContextCompat.d`, a call whose name says nothing about what it does. That makes the binding hard to read and ties it to an unclear helper. The colours should be read through the standard, readable AndroidX colour lookup, with the same values as today.

At bind time the binding takes the context from `source.getContext()` and reads two colour fields, `white` from `R.color.white` and `hint` from `R.color.new_reaction_username_color`, through `ContextCompat.d`. What `d` means is unclear from its name, though it is used as a colour lookup that returns an int. The plan is to call `ContextCompat.getColor(context, ...)` with the same resource ids, so the fields keep the same meaning and are still filled once per bind. Keeping a local wrapper would keep the obscure name, and the public AndroidX method already does the job. The same substitution is being made in the other `_ViewBinding` classes, and `PermissionUtils` moves to `ContextCompat.checkSelfPermission`. Other callers of `ContextCompat.d` or similar short names probably still need a look. A check could confirm that after binding, `target.white` and `target.hint` equal the colours the resources resolve to.